The creation-extras supplier in app.main.listeners2 refers to the lifecycle library's store-owner and default-factory interfaces only by the opaque names r1_2 and p_2. Nobody reading it can tell that it checks whether the owner supplies its own default creation extras. The same interfaces are being given their real names in the surrounding view-model code, such as the store supplier and the Compose helpers. This class should use the readable names too, so that the codebase is consistent and easier to maintain. Its behaviour must stay exactly as it is.

Right now CreationExtrasSupplier switches on type and, in every case from 0 to 20 and in the default, does the same thing. It casts owner.getValue() to r1_2. If the value is a p_2, it returns that object's g(). Otherwise it falls back to l4.a_2.b. The branches are identical, so type has no effect on the result. A value that is not an r1_2 fails with a ClassCastException at the cast, and the existing comment already says so.

The problem is readability, not behaviour. r1_2 and p_2 say nothing about what they are. The code around this class shows their meaning. The Compose helper throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the r1_2 it looks up is null. In obtainViewModel, the owner's own default factory is used only when the owner is a p_2. So r1_2 is androidx.lifecycle.ViewModelStoreOwner and p_2 is HasDefaultViewModelProviderFactory. Elsewhere those names are being adopted in the same pass: the store supplier returns ViewModelStore instead of q1_2, and the profile lambda types its view models as ViewModel instead of j1_2. This file should match.

In this class, I change the two imports and every cast, local type and instanceof check that uses them. I am not collapsing the switch into a single statement, even though all branches are identical. Merging them is a separate cleanup, and keeping this a pure rename keeps it easy to review and clearly free of behaviour change. I also keep the method name g(), the class names vi.l_2 and ui.a_2, and the fallback l4.a_2.b unchanged. Their meanings are not confirmed from this file, and renaming them would widen the change. The comment above the switch still says a value "that is not r1_2" throws ClassCastException. It should probably say ViewModelStoreOwner so it does not refer to a name the file no longer imports. I need to check that wording before finishing.

The edge cases behave as before. A null owner value passes the cast, fails the instanceof check, and returns l4.a_2.b instead of throwing. A value that is a store owner but has no default factory also gets l4.a_2.b. A type outside 0 to 20 takes the default branch, which does the same work. None of this changes with the rename.

The rest of the project has to agree on the names, or it will not compile. The Kotlin file that receives the view-model store owner in its constructor keeps its short names through import aliases, such as ViewModelStoreOwner as r1_2, and switches its default-factory check to the full name. Other Java users of r1_2 and p_2, like ComposeUiUtils and ComposeLambda, are being updated together. I still need to search for any remaining imports of androidx.lifecycle.r1_2 or p_2 in files that are not part of this pass, because they would break once the lifecycle names are resolved.

For tests, I want to pin down the unchanged behaviour. An owner that implements both ViewModelStoreOwner and HasDefaultViewModelProviderFactory should get back exactly what its g() returns. A plain ViewModelStoreOwner should get l4.a_2.b. A null value should also get l4.a_2.b. A non-owner value should throw ClassCastException. Each check should run across several type values, including one outside 0 to 20, to confirm that type still does not matter.